The story screen's view model no longer compiles against the reworked story result and tenant preference classes. It still uses the old names for the content-refresh flag and the tenant getter. It needs to build again and keep filling ticker URLs with the current tenant.

Today UnityStoryViewModel copies the input's content-refresh flag onto the loaded result by writing `contentRefresh`. It also calls `unityPreferenceUtils.getTenantId()` when it fills `{tenantId}` in the ticker-before and ticker-after URLs. UnityStoryResult now exposes that flag as a var property named `isContentRefresh`. UnityPreferenceUtils is a Kotlin class whose `tenantId` is a property. It falls back to `unityDataConfig.tenantId` when no tenant is chosen in the hidden settings. So both spots need the property names.

I could keep a `getTenantId()` wrapper or an alias property to avoid touching callers. That would only add a second name for the same value, so I'll use the properties directly. The behaviour stays the same: the batch-loading flag assignment is untouched, and the URL replacements keep their order and sort constants. Other callers of the old names in files I'm not editing probably need the same rename, so I still need to check them.

A test should pin down two things. The ticker URLs should carry the stored tenant when one is set and the built-in tenant otherwise. A refreshed result should carry `isContentRefresh` from the input parameters.